The company picker dialog keeps its company list and selection listener in static fields. Every open dialog therefore shares whichever list and listener were set last. If the screen is rotated with the picker open, a pick can land on the screen that was left behind. Each picker should own its data and listener, and a picker restored after recreation should close rather than report to a stale screen.

`CompanySelectDialog.newInstance` writes `companies` and `listener` into static fields and passes an empty Bundle. Two problems follow. First, every instance reads whatever the latest call stored. Second, the static listener outlives the activity that supplied it. When the activity is recreated, the fragment manager restores the dialog, and that dialog still holds the old screen's callback through the static field. I'll turn both fields into instance fields and set them on the new fragment inside `newInstance`. I'll also update the doc comment so it no longer describes shared static state.

With instance fields, a restored dialog comes back with a null list and listener. I could put the list into the Bundle instead, but that would not bring the listener back. The restored dialog then needs to dismiss itself when its fields are null. I still have to check whether the dialog's lifecycle code handles that, and add it if not. A test should open the picker on `CustomerDataListActivity` through `ll_current`, recreate the activity, and assert that no `CompanySelectDialog` remains among its fragments.